The background job that revives the clock widgets should reliably reach the app's own widget providers with the "app.worldClock.WIDGET_REFRESH" action. Otherwise widgets can stay stale until something else refreshes them. The refresh should stay within the app, and the job should still never be retried.

Today `ReviveWidgetsWorker.doWork` asks `WidgetBroadcaster.sendAction` to send "app.worldClock.WIDGET_REFRESH" with the application context, then always returns a `SuccessOutcome` with empty output so WorkManager never retries. I still need to check how `WidgetBroadcaster` builds its intent. My guess is that it sends a broadcast with no package set, which newer Android versions may not deliver to receivers declared in the manifest. The new `widgets.WidgetRefresher.refresh` sends `new Intent(action).setPackage(context.getPackageName())`, so the broadcast goes only to this app. Routing it through that shared helper keeps the worker consistent with the clock database helper, which refreshes widgets the same way.

The call keeps the same action string and context, and the always-success return stays as it is. Because the broadcast is now package-limited, each widget provider's manifest entry has to list this action, and that needs a look. Other callers of `WidgetBroadcaster` probably need the same switch. A test should check that running the worker sends exactly one broadcast, with action "app.worldClock.WIDGET_REFRESH" and the app's package name set, and that the result is still success.